Several Robolectric screen tests each carry their own copy of the same setup and waiting code. Each starts the stub server on a free port, points the API client at it, and has a private helper that idles the main looper in a loop until a condition holds. The copies have drifted. One test loops with a different count and interval, and one never points the log host at the stub server. I want these tests to share a single way of starting the stub backend and waiting for asynchronous results, so every screen test behaves the same and a fix only has to be made once.

In the playlist detail test, `openPlaylistPage` starts the stub server with `StubServer.start(0)`, then calls `ApiClient.updateApiHost` and `ApiClient.updateLogHost` with its base URL. It then builds the service and activity and blocks in a private `waitFor`. That helper runs up to 200 iterations, and each one checks the `BooleanSupplier`, idles the main `Looper` and sleeps 25 ms. At the end it asserts the condition with `assertTrue`. Both click tests, the one on the second row and `playAllQueuesThePlaylistInOrder`, reuse the same helper to wait for `queuedWholePlaylist`. The discovery "more" test and the trending "more" screens test hold identical copies. The trending test also has a recursive `largestList` that walks the view tree for the biggest `BaseQuickAdapter` list. `PlaylistActivityTest` differs: it loops 300 times with 10 ms sleeps and only updates the API host.

Nothing here is wrong on its own. The trouble is duplication and drift. Every new screen test copies the block again, and the copies already disagree on loop bounds and on whether log traffic reaches the stub server. A test whose log host still points elsewhere can behave differently from its neighbours for reasons unrelated to the screen under test.

I'm moving the shared pieces into `AccountFixture` in the login test package: a `startServer()` that returns the running `StubServer`, a static `waitUntil`, and `largestList`. I'm not adding a base test class. The tests already use `@Before` and `@After` freely, and several share only part of the setup, such as the media-player provider and `PlayerService` here. Static helpers that each test imports are the lighter option, and they keep every test's own lifecycle readable. Each test still stops the server in its own `tearDown`.

In this file, the edit swaps the three setup lines for `AccountFixture.startServer()` and every `waitFor` call for `waitUntil`. It also drops the private helper and the imports only it needed: `Looper`, `BooleanSupplier` and `assertTrue`. `shadowOf` stays for `getNextStartedActivity`, and the `StubServer` import stays for the field. The same mechanical edit goes into the discovery, trending and playlists tests. The playlists test also drops its `ApiClient` import, because it no longer touches the client directly. That test then picks up whatever bounds the shared `waitUntil` uses instead of its 300 × 10 ms. I need to make sure the shared timeout is at least as generous as the longest of the old ones. I also need to check that `startServer()` sets both the API and log hosts, so this test keeps routing logs to the stub server.

No new assertions are needed. The existing tests pin the behaviour: the detail list fills before the clicks, tapping the second row selects that track with the first still queued at index 0, play-all queues the playlist in order, and genre filtering narrows six playlists to two. If they pass unchanged against the shared helpers, the refactor is sound. A failing wait should still fail with an assertion rather than hang, and I'll confirm that in `waitUntil`.